The Paired screen test checks that the Bluetooth switch asks to enable Bluetooth when the adapter is off. It never checks the opposite case. Tapping the switch while Bluetooth is already on should start no enable request, and the test should pin that down.

The test in DemoMMediaTest starts Paired with the adapter disabled and taps blue_btn. It checks the enable request and the bonded device list, and ends by checking the "Bluetooth Turned Off!" toast with the adapter disabled. Nothing yet asserts what happens when the button is tapped while the adapter is already enabled. So a regression where Paired always fires the enable request would go unnoticed.

I'll extend the same test instead of writing a new one. The Paired instance and the shadowed adapter are already set up there. After the existing checks I set the shadow adapter to enabled and tap blue_btn again. Then I assert two things. First, getNextStartedActivityForResult returns null, which means no enable request was launched. Second, the adapter is still enabled. I'll rename the test to say the request only happens when Bluetooth is off. The test probably needs assertNull imported; I should check that it is.